The GUI tests miss several behaviours that have gone wrong or could quietly regress. Opening the tame screen over an entity that is not a tame were should show no direwolf entry and keep the game running. The pack tab of the werewolf menu should let a player accept a real invitation, leave again, and stay put when only his client believes he was invited. Resizing the were-villager screen should bring it back to its info tab with the trade slots out of sight. Each of these needs a test that pins it down.

The server-side fixes are being made elsewhere. ChangePackID now refuses a move unless it starts from the player's current pack and goes to his own pack or to the one that invited him. PackInviteMessage and PackJoinMessage only take a non-empty value from the server side. GuiWolfVillager calls moveSlotsAway on its container when it starts on the general tab. What is still missing is coverage in this GUI test class, driven through real screens, so the fixes hold from the player's side and not only at the packet level.

For the tame screen I extend the existing test. I open GUITAME with the player's own entity id, which is certainly not a tame were. Then I tick once, check that the drawn screen lacks the "werewolf.menu.direwolf" text, and close the screen with func_71053_j. The tick matters because a crash or a stale wolf would probably only show once the screen updates.

For the pack tab I log in a second player, "Host", make both players werewolves, and have the host send a SendPackMessage to "Player" on the server side. That should leave a genuine invitation on the server. I open the menu with K, switch to the pack tab through button 1, and tick. Button 10 should then accept: the pack ID becomes the host's wolf ID and the invitation drops to 0. Button 9 should leave, which puts the pack ID back to the player's own wolf ID. Last, I set an invitation only on the client's copy of the player and press accept again. The pack ID must not change, because the server's invitation is 0 and ChangePackID rejects the move. That last step is the one that really pins the validation, since the GUI reads the invitation from the client. I assume buttons 9 and 10 are leave and accept; I need to confirm the ids in GuiWerewolfMenu before relying on them.

For the villager screen I call func_146280_a with a new size, 427 by 240, which runs initGui again. After a tick I expect button 2 hidden again, because the screen is back on the info tab. I also expect slot 0 of field_147002_h at y position -1000. That value is probably what moveSlotsAway uses, and I should check it there. The checks that follow, where K closes the screen and the villager stops trading, stay as they are.